Continuing a stashed order does not bring the order back as it was stashed. The restored total can differ from the one the customer saw: a line with a discount or benefit loses a hand-entered price, and a card-benefit line is priced with a generic card discount instead of the card's own benefit. The VIP card and coupon tabs do not appear for the restored customer. The car check already recorded for the work is not sent with the final order. A continued order should match the stashed one exactly, including its total, customer tabs and car check, so checkout charges and records the right things.

When a work detail arrives, the fragment copies the customer fields into mCustomer, calls createOrder(), and rebuilds each product and service line from the stash. For every line, the SKU's price is the original price divided by the count. The operator depends on discountType. Type 1 gets a DiscountPriceOperator, type 2 a BenefitPriceOperator, and type 3 a CardDiscountOperator built from the stored discount value. The stashed zx_price becomes the item's unit price only when no operator was set. Any discounted line falls back to the SKU's undiscounted price. So if the worker typed a different customer price on a discounted service, that price is lost and the restored total changes. A card line also stops being tied to the card benefit that actually priced it. The work's checkCarId is never read, and the order request has no way to carry it.

For types 1 and 2 I can recover the pre-operator unit price from zx_price, since the operator is known. For a discount line the unit price is zx_price divided by the discount times the count. For a benefit line it is zx_price plus the benefit amount, divided by the count. I set that as the item price next to the operator. This is better than storing a new field on the stash, because the server already keeps everything needed.

For type 3 the stored discount number is not enough. The benefit that priced the line is one of the restored VIP cards, so I look it up. A small static helper, findCardBenefit, walks workDetail.vipCards and returns the first card detail whose match accepts the SKU. That detail becomes the operator, and CardDiscountOperator is no longer needed here. If nothing matches, the helper returns null and the line falls into the existing no-operator branch, priced from zx_price. That is a reasonable fallback. The loop assumes vipCards is never null on a stash, and I still need to confirm the response guarantees that. The comment on the zx_price branch should now say that only card lines are repriced from the SKU.

The tabs are missing because nothing announces the restored customer. An entered customer does that through Broadcasts.makeWorkCustomerUpdatedBroadcast. I send the same broadcast right after createOrder(), so the VIP card and coupon tabs behave as they do for a typed-in customer. It has to come before the card-benefit lines depend on card state elsewhere.

For the car check, I keep the work's checkCarId in a new mCheckCarId field and put it on the order request as checkCarId. The reset path clears mCheckCarRequest and the photos, and it must clear mCheckCarId too, so a fresh order does not inherit an old check. The request needs a checkCarId field. I still have to check how a newly taken check is submitted, so that it replaces the stored id rather than being sent alongside it.

The test should stash a richer order. It needs a service with a hand-entered customer price and a discount, a product, two card benefits including a product one, and a car check, with a known total. After continuing, the total must be the same, both the VIP card and coupon tabs must be present, and the stashed zx_price values must not change. Checkout must record both card items and keep the same car check id.